When the new bottom bar is enabled in the photo picker, the add-text button and the send button each get their own throwaway medium size object. That means the two buttons have no common, picker-specific size definition. The picker should have one medium size that both bottom bar buttons share, so their sizing stays consistent and can be tuned in one place. The send button must still stretch to full width, and the add-text button must keep its half-width layout and single-line, middle-ellipsized label.

Right now, when `PhotoGrayUtils.isNewBottomBarEnabled()` is true, `addTextButton.setSize` receives an empty anonymous subclass of `MediumSize`. `sendButton.setSize` receives a second anonymous subclass that overrides `isFullWidth()` to return true. Both are just the library's medium size with no picker-level hook, so any picker-specific adjustment would have to be copied into each anonymous class.

I'll point both buttons at a single picker medium size type in the `com.alibaba.selrovel.photokit.picker` package, `PickerFragment3$PickerMediumSize`. The add-text button uses it directly. The send button subclasses it anonymously and keeps its `isFullWidth()` override. That keeps the full-width behaviour where it belongs instead of adding a flag to the shared type. The `$` in that class name is unusual, so I still need to confirm the class exists under exactly that name, that it extends `MediumSize` or is otherwise accepted by `AbstractButton.setSize`, and that it can be subclassed. Once nothing here references `MediumSize` directly, its import goes away and the new import replaces it.

The rest of the branch stays as it is. It still sets `addTextLayout`'s width to `halfWidth` and still makes the `R.id.tv` text view single-line with a middle ellipsis when that view exists. A test should pin down that, with the new bottom bar on, both buttons carry the picker medium size. It should also check that only the send button reports full width, and that the add-text label is still truncated in the middle.